The effect classes each return a bare magic number from getEffectMode, such as 200 for Edit, 101 for Beard and 741 for VideoSneeze. Nothing ties these codes to the oldify model's own vocabulary, so they are hard to read, easy to mistype and easy to let drift apart. The codes should be expressed through named values owned by the model.

Today Edit.getEffectMode ignores isSingleFaceSelected and returns the literal 200, and the other effects do the same with their own literals: 101, 102, 103, 100, the 300–304 range and the 7xx video codes. The only record of what each number means is a Javadoc comment claiming it is unique. Those comments are probably what has kept the codes from colliding, which is fragile. The codes are really the model's vocabulary, so they belong next to OldifyModel in ly.appt.oldify. Each effect class should refer to a named constant such as OldifyModel.EDIT instead of restating the number. I am not putting the constants on Effect_Purchase, because that class is about purchasing, not about what the model understands.

Behaviour must not move at all. OldifyModel.EDIT has to equal 200, and every other constant has to keep the exact value its class returns now. Whatever consumes getEffectMode probably still switches on the raw ints and needs a look. Each of these files now needs the OldifyModel import. A test should check each effect's getEffectMode against its old literal for both boolean inputs, and should also check that the values are pairwise distinct.